The composable dispatch classes, such as CalendarComposableDispatch and the settings, tab bar and screen switch dispatchers, use meaningless names for their parameters and locals: i and i2, obj and obj2, o and o1, objInvoke. Anyone reading a constructor or an invoke method has to work out from usage which value is the composer, which is the changed flags, and which int is the variant. The constructor's argument-then-variant order is already a known trap. We want these classes to read clearly, with parameter and local names that say what each value is, and with no change in behaviour.

CalendarComposableDispatch implements Function2 and holds two ints, variant and argument. Its constructor takes them as (i, i2) and assigns i2 to variant and i to argument. invoke(obj, obj2) switches on variant. Each case calls one static recompose helper, for example CalendarScreenKt.recomposeWeekCalendar or NursingPlanCardKt.recomposePlanItem in the default branch. Each call passes this.argument, obj cast to Composer and obj2 unboxed from Integer. The result goes into objInvoke, which is returned after the switch.

The problem is readability, not behaviour. The Javadoc above the constructor already warns that the parameters are (argument, variant), the reverse of the order the fields are assigned. It also warns that swapping them at a call site still compiles but recomposes the wrong composable. With names like i and i2 the signature gives no hint of that order. In invoke, obj and obj2 hide the fact that the first is the Composer and the second is the changed-flags Integer. That is exactly what a maintainer needs to know when adding a case.

I'll rename the constructor parameters to argument and variant, matching the fields. That makes the signature carry the order the Javadoc warns about. The invoke parameters become composerArg and changedArg, and objInvoke becomes result. I considered two alternatives: reordering the constructor to (variant, argument) so it matches assignment order, and wrapping the variant in an enum. Either one changes call sites, and a reorder would silently break every existing caller because both are ints. A pure rename keeps the binary and source contract intact, so it is the right scope here. Keeping the switch-plus-break shape rather than returning directly from each case also keeps the change minimal.

The same naming problem exists in the sibling Function2 dispatchers. SettingsComposableFunction2 and SettingsFlagsComposable use obj and obj2. TabBarPulseSwitchComposable and ScreenSwitchComposable use o and o1. I'll give every invoke the same composerArg and changedArg names so the pattern reads identically across the project. ScreenSwitchComposable has a comment that refers to o1 by name, saying it must be a non-null Integer or unboxing throws NullPointerException. That comment has to follow the rename, or it will point at a name that no longer exists. Other dispatch classes probably share the pattern and should get the same treatment, so each needs a look.

The edge cases stay as they are, and I should keep them in mind rather than change them. Any variant outside 0 to 28, negative ones included, still falls to the default branch and recomposes recomposePlanItem. A null or non-Integer second argument still fails on the cast or the unboxing. A non-Composer first argument still fails on its cast. The renames must not touch casts, case numbers, target methods or the order of arguments passed to the helpers.

Since behaviour should be unchanged, a test should pin down the dispatch table. For a sample of variants, including 0, 1, 28 and one value above 28, constructing CalendarComposableDispatch(argument, variant) should route to the expected helper and pass argument through unchanged. It should also check that the Composer and the unboxed changed int arrive in the right positions. A check that a variant past the last case lands on the default branch would guard the fall-through behaviour the Javadoc implies.